The silent installer class and its helper utility are hard to read and risky to maintain. Parameters and locals carry meaningless names like `str`, `z` and `b`. Android framework values appear as raw numbers and strings: install status codes, the session mode, the PendingIntent flag and the PackageInstaller extra keys. The broadcast action and log tag strings are repeated throughout. I want the code to say what it means while behaving exactly as it does now. That means the same locking, actions, request codes, results and log output. Reviewers should not have to decode magic values to check install and uninstall logic.

Right now `installPath` and `uninstall2` serialize work by synchronizing on string literals, "com.evretec.app.ACTION_INSTALL" and "com.evretec.app.ACTION_UNINSTALL". The same literals are then retyped as the IntentFilter action, the Intent action and the action check inside `InstallReceiver.onReceive`. Status handling compares against bare 0 and 1. Extras are read by their full "android.content.pm.extra.*" keys. The PendingIntent flag is written as 134217728, and the session mode as `SessionParams(1)`. Comments exist only to explain what these numbers mean. Names like `installViaShell` as the result variable in `installPath`, or `uninstallViaShell` in `uninstall2`, shadow method names and mislead the reader.

The goal is readability with zero behavioural change. Every literal gets swapped for the named framework constant it already equals: `PackageInstaller.STATUS_SUCCESS` and `STATUS_FAILURE`, `EXTRA_STATUS`, `EXTRA_PACKAGE_NAME`, `EXTRA_STATUS_MESSAGE`, `SessionParams.MODE_FULL_INSTALL` and `PendingIntent.FLAG_UPDATE_CURRENT`. The comments that only decoded a number then become redundant and can go. The remaining comments, about request code 0 and the failure default, get reworded, the latter to reference STATUS_FAILURE. For our own strings I introduce class-level constants for the two actions. I use the existing `LOG_TAG` wherever "AppSilentInstaller" is spelled out, and a tag in `PackageLite` for the "PackageLite" logs.

The subtle part is the locks. Synchronizing on a literal works process-wide because literals are interned. The new action constants must therefore be plain compile-time string literals, not something like `new String(...)`. That way the monitor stays the same interned object and every instance still serializes with every other. A constant also stops a future typo from quietly creating a second lock. `LOG_TAG` is already used by the receivers. I need to check that its value is exactly "AppSilentInstaller" and that the `PackageLite` tag equals "PackageLite", so log filtering is unchanged. `uninstall2` keeps its name, since it is public and called from the utility class. Why it carries a "2" is unclear, and I leave that alone.

Small cleanups come along. The `uninstallViaShell` and `installViaShell` methods pass arguments straight to the varargs `ProcessBuilder` constructor instead of building a temporary array. `parseLite` passes `flags` directly and lets autoboxing handle it. `setSize` takes the cast `Long` and auto-unboxes. These are equivalent. The reflective `invoke` on `calculateInstalledSize` returns a non-null `Long`, so unboxing still throws nothing new. Any failure there still lands in the existing catch.

The helper utility changes with it. `getAppHelper2` becomes `getAppHelper`, and the `b` locals become `installed` or `uninstalled`. The field comment that names the method gets updated too. I should search the project for any other caller of `getAppHelper2`. It is private, so probably there is none.

Tests should pin what must not move. Two instances calling `installPath` concurrently must still run one at a time. The IntentFilter and the Intent must carry the same action string as before. The install PendingIntent uses request code 1 and the uninstall one uses 0, both with the update-current flag. A result broadcast missing the status extra counts as failure. `InstallReceiver` must ignore intents with another action. `uninstall2` must return false immediately for a package that is not installed.